Across the app's fragments and activities, including SupportTicket, there are many throwaway assignments. Maps get allocated with new HashMap only to be overwritten at once by session.getUserDetails(). Temporary variables just copy params or a JSON value before it is returned. These make the code noisy and trigger static-analysis warnings. I'd like them tidied up with no change in behavior.

In SupportTicket.onCreateView, `user` is declared and set to a fresh HashMap at the top of the method. Only later is it reassigned from session.getUserDetails(), so the first allocation is dead. The AsyncTask's doInBackground copies `params` into `urlString` and stores the result of PingTheServerForTicketReq in `validate` only to return it. In the response parsing, `val` holds obj.getString("value") just long enough to be assigned to retVal. None of these carry any meaning, and they hide what the code actually does. I'll declare `user` where getUserDetails() is called, pass params[0] through params[6] straight to PingTheServerForTicketReq with the same trailing 1, and assign retVal directly.

The same pattern runs through other files. YourTicketsFragment, DashBoardFragment, MyListViewAdaptor, SendRatingFragment and MainActivity all pre-allocate the user map, so they get the same treatment. Where a file no longer uses HashMap, its import goes. I have to be careful that behavior really stays the same. Evaluation order and the arguments passed are unchanged, and getUserDetails() is still called at the same point relative to session creation. No extra tests are needed beyond checking that the support-ticket flow still sends the same seven values and reads "value" from the first array element.